Drilling a crosstab header to a different business view column does not work through the action service. Actions 31–33 name the header by "comp_name", and actions 37–39 name it by "drill_source". With "drill_destination" set, the header field should afterwards show that destination column instead of its current one. Today the action executor has no handling for these ids, so a crosstab (for example REGION by PRODUCT in a banded object's footer) cannot be drilled from REGION to PRODUCT. The change should be undoable like the other actions, and the report should show the right rows after the drill and again after undo.

The executor's switch maps each action id to a builder run through `edit`. Group drilling (34–36) is already handled, and so are the group and field cases around it. No case exists for 31–33 or 37–39, so those crosstab header drills never get a builder. A builder for this already exists, `DrillCrosstabToOtherActionBuilder`. The fix is to resolve the header object and pass it what that builder needs, so I don't write new drill logic here.

The two ranges differ only in which property names the header. I look it up with `getObject` on "comp_name" when the op is below 37, and on "drill_source" otherwise. The builder's inputs come from a `JetRptCTHdDBField`, so I check the object's type. If it is the wrong type, or "drill_destination" is missing, I throw the usual `ActionException` with `FAIL_TO_PREPARE_ACTION_BECAUSE_ERROR_PARAMETER` and let no later cast fail. From the field I take the parent crosstab, `isXheader` and `depth`, which together say which header is being replaced. I pass the destination as the column, name and display values and leave the last two arguments null. I still need to check that the builder accepts nulls there. The edit object passed to `edit` is the field itself, so selection and undo are tied to it.

Other code has to move too. The new header column must come into the view's queries the way action 24's measure field does. DesignServiceImpl therefore has to pre-initialize the view again after 31–33 and 37–39 run. Undo and redo (the ids at or below 1) also give columns back, so they need the same refresh. Otherwise the drilled or restored column is probably missing from the query and shows as empty. The class's javadoc list of ops also gets an entry for the drill.

For the test, I build a business view with REGION and PRODUCT dimensions and an AMOUNT measure, and put the crosstab in a banded object's footer. I take the row header (the one whose `isXheader` is false) as "drill_source" and run action 37 with PRODUCT as the destination. The test should assert that no exception comes back and that the exported rows are now the products, each with its amount. It should then undo and assert that the original REGION output comes back exactly.